The number-formatting helper that renders verse indices and other counters in Arabic-Indic, Urdu/Persian and Bengali digits uses vague, inconsistent method names across screens and sits in an odd package. It should have one clear, script-named API so each language reliably gets the right digits.

In this adapter the verse index comes from a switch on AppSettings2.languageType. Type 1 calls toLocalizedNumber, types 8 and 9 call toAlternateNumber, type 4 calls toNativeNumber, and any other type falls back to String.valueOf(counter). Other callers reach the same digit sets through different names such as toArabicDigits, toPersianDigits, toBengaliDigits and toIndicDigits. The names don't say which script you get, and the class also carries Hijri conversion. I am moving NumberFormatter into the util package with three names that state the script: toArabicIndic, toUrduPersian and toBengali. Gregorian-to-Hijri conversion goes to hijri.HijriConverter.

I am keeping the switch and its language-to-script mapping exactly as they are. Only the import and the method names change, so the output should not change. I still need to confirm that each old method produced the same digits as its new counterpart. That is probably true, since the date picker already maps type 4 to Indic/Bengali and types 8 and 9 to Persian. Every other caller also has to move to the new import and names, including NameLoader and DatePickerDialogFragment. A test should pin the index string for each of types 1, 4, 8, 9 and an unlisted type, including multi-digit counters.